On a purchase order's form, choosing goods from the catalogue fills the lines with goods, price and a computed line amount. The form's own 金额 field does not total those line amounts, so the submitted bill has no order total. The form should show the sum of its lines' 金额 once they are filled, and the submitted bill should keep that total as its bill amount.

Today the test walks the flow as far as this: a line's goods field opens the catalogue, two goods are picked, and the entry screen shows "Blue Pen" and "Red Ink". Confirming the entry brings the form back, and submitting it sends one record whose `entrys` carry each line's sku_name, price and amount. Nothing checks the header-level 金额. Probably the form never recomputes that field from its entry lines when they come back from the entry screen, so `bill_amount` is left out or left stale. The fix belongs in the form's handling of returned entry data. It should sum the lines' amount values and write the result into the header's 金额 field, which then travels with the save data. The test sets no 金额 field by hand, so `bill_amount` should come only from the lines.

The test should pin down two things. After the entry is confirmed, the form shows "7.00" along with the label 金额. The single saved `erp_client_tools` record has `bill_amount` equal to the string "7.00", formatted to two decimals like the line amounts. The Blue Pen line is 2.00, so the Red Ink line must supply the rest of the 7.00. The edge cases to keep in mind are a line amount that arrives as text rather than a number, and rounding. Summing with decimal arithmetic avoids floating drift. Other bill types that share this form code probably need a look, so that their totals follow the same rule.